The event posted when a photo is deleted is named `NamedCountHolder`, a generic name that hides its purpose. Subscribers in the publish screen, the profile editor and the preview pager can't be read as photo-deletion handlers. Give the event a name that says what it signals.

Today `NamedCountHolder` carries a key, a name and a count. The delete dialog listener and the delete network callback post it with a photo URL, a photo ID and a list position. `PublishActivity` reads the key as a media path and removes that item. `MyProfileEditActivity` removes by name, at priority 1. The preview viewpager adapter subscribes at priority 100 and treats count as the position to remove. Nothing in the class name ties it to deletion, so a reader has to trace every poster to learn what the event means.

I'm renaming the class to `DeletePhotoEvent` and keeping its three fields and constructor unchanged, so this is a pure rename. I'm not reshaping the payload into photo-specific fields, because that would touch every reader's logic. EventBus dispatches by class, so every subscriber signature, import and `new` expression has to switch together. A missed subscriber would fail to compile, because `NamedCountHolder` would no longer exist. Priorities stay as they are. A test should check that posting the event still reaches all three subscribers.